The team boss-fight record list fragment still calls the shared list helpers (loading state, RecyclerView setup, pull-to-refresh setup) in the old style, passing the view or LoadService in as an argument. Other boss-fight screens, such as the new combo ranking screen, call the same helpers on the object itself. The record fragment should use that same style, so it builds against the current helpers and reads like its siblings. Its behaviour must not change.

Right now the fragment calls `showLoading(loadsir)` in two places: the LoadSir retry callback and `lazyLoadData`. It sets up the list with `init(recyclerView, LinearLayoutManager(context), mAdapter)` and the refresh layout with `init(swipeRefresh) { ... }`. The newer boss-fight code, including `TeamBeatBossBatterFragment`, calls these as extensions on the receiver: `loadsir.showLoading()`, `recyclerView.init(layoutManager, adapter)`, `swipeRefresh.init { }`. These come from the same `app.ext` package. The argument-style forms are probably being retired, or at least no longer match how the helpers are declared, so this fragment needs to follow. I still need to check that it imports the receiver versions. I'm converting only the call sites. Keeping old wrappers around just for this file would leave two styles side by side, which is what this work is meant to remove.

The logic must stay exactly as it is. The retry and first-load paths show loading and call `teamBeatBossRecordList(getTypeInt(), true)`. Pull-to-refresh passes true, and load-more passes false so new rows are added to the list. The `.let` chain after the RecyclerView init adds the `SpaceItemDecoration` and the footer, so the receiver-style `init` must still return the RecyclerView. `loadsir` is still lateinit and assigned in `initView`, so `lazyLoadData` must still run after it. The check is that the project compiles. Then a manual pass: loading shows on first open and on retry, pull-to-refresh reloads from the start, and scrolling to the end loads the next page.